The backup-restore and monitoring code checks controller type and record expiry through a helper with many overlapping names: "no record limit", "record limit disabled", "restricted", "slave mode", "hardware controller", plus several expiry variants. Readers cannot tell whether these mean the same thing. Every caller, including the v3.1.0 auth-info restore, should use one consistent set of controller-type and expiry checks from the shared utility class.

In the v3.1.0 auth-info restore, the guest loop reads guests without limit when `ControllerIdentity.hasNoRecordLimit()` is true. Otherwise it stops reading once `saveCount` reaches `recordCountLimit`. It also drops a guest when `ControllerIdentity.isExpiredDays` says its end time, in seconds and multiplied by 1000, is past `expireDaysInMs`. The method's doc comment points to `ControllerIdentity.isExpired` for the retention value. The trouble is that "no record limit" is really a question about controller type. The same question is asked elsewhere under other names, so the meaning drifts from caller to caller.

I will move every caller to `CommonUtils`. The record-limit gate becomes `isSoftwareController()`, and the day-based expiry keeps the name `isExpiredDays`. The doc comment needs the matching timeout-expiry name. Adding one more alias would only grow the vocabulary, so I am not doing that. The loop structure and the seconds-to-milliseconds conversion stay the same. I still need to confirm that `hasNoRecordLimit` was true exactly for software controllers. The v3.0.2 restore, the RA hourly restore, mesh staleness, the cloud-key handlers, `HostUtil` and the map upgrade need the same migration. A test should check three things. A software controller restores guests beyond `recordCountLimit`. Any other controller stops at that limit. Expired guests are skipped in both cases.